RentalItem exposes the ride duration through a getter-style function, getDurationSeconds(). That is awkward from Kotlin, and probably also for UI or data-binding code that expects a property. The duration should be readable as a plain property on every rental item, bike rides and power-bank rentals alike.

Today the sealed RentalItem declares an abstract getDurationSeconds() returning Int. The bike ride subclass implements it as detail.bikingTime, and the power-bank subclass returns its duration field. Semantically this is a read-only value with no side effects, so it fits Kotlin better as an abstract val durationSeconds. I use a custom getter in each subclass rather than an initialized backing field. That way the bike case keeps reading from detail every time and the power-bank case stays a simple pass-through to duration, with no extra stored state. getId() stays a function for now, and I'm not touching it here.

From Java, the JVM getter name for durationSeconds is still getDurationSeconds(), so Java callers probably compile unchanged. Kotlin call sites that invoke getDurationSeconds() will break and need to switch to property access. Those are likely in adapters, sorting or formatting code, and I need to search for them. A test should confirm that both subclasses report the same seconds as before: bikingTime for bike rides and duration for power banks.